DataSyncLifecycleObserver uses Horologist's data-layer APIs (WearDataLayerRegistry, PhoneDataLayerAppHelper), which are marked experimental. Without an opt-in the class triggers experimental-API warnings or errors. The wanted outcome is that the class compiles cleanly and the experimental usage is acknowledged explicitly.

The observer builds a wear client registry in onCreate using WearDataLayerRegistry and PhoneDataLayerAppHelper. These Horologist types are probably guarded by ExperimentalHorologistApi, a RequiresOptIn marker. Every use inside the class is then flagged, and the build fails if warnings are treated as errors or if the marker's level is ERROR. No behaviour of the observer needs to change. Only the compiler's opt-in requirement has to be met.

I'm choosing to opt in at the class level with @OptIn(ExperimentalHorologistApi::class) and to import the annotation. Annotating each call site would be noisier. A module-wide compiler flag would hide experimental usage everywhere else. A class-level @OptIn doesn't propagate the requirement to callers. Any other class that touches these APIs still needs a look. The build itself is the test: the class should compile with no opt-in diagnostics.